The ad-setting method on the home Chinese-medicine fragment takes three ad lists with the names `ads`, `ad1s` and `ad2s`. They give no hint of which list feeds the banner and which feeds each of the two single-ad slots. The banner click callback and the goods-detail click handler also use vague names (`t`, `it`), and both list checks still force-unwrap with `!!` after a null-or-empty check. I want these names to say what each value is and the needless force-unwraps gone. All current behaviour must stay exactly the same, so the ad wiring is easier to read and safer to maintain.

Today `setData` hides the container only when all three lists are null or empty. Otherwise it makes it visible and attaches a `BannerCreator` to `binding.banner` only when the first list has items. It then sets `binding.data1` and `binding.data2` to the first element of the second and third lists, or to null when those are empty. The trouble is only in the naming. `ads`, `ad1s` and `ad2s` tell a reader nothing, and you have to trace the bindings to learn that the first drives the banner and the other two fill `data1` and `data2`. Going by how the two slots are used, they are probably a left and a right tile. I plan to name the parameters after those roles. I will name the banner callback's element after its type instead of `t`, and the goods list in `onGoodsDetails` instead of the implicit-looking `it`.

The `!!` after `isNullOrEmpty()` is redundant. Kotlin's contract on `isNullOrEmpty` smart-casts the list to non-null in the else branch and after the early return. Dropping it removes noise and a misleading hint that null could still get through. I'm keeping the existing if/else structure. I'm not switching to something like `firstOrNull()`, because it reads clearly with its comments, and I don't want this to be anything more than a rename.

Two things need a check outside the method body. First, the callers of `setData`: if any pass named arguments, the old parameter names will stop compiling. This is probably not the case if they pass values by position. Second, renaming the `onClickBanner` override parameter away from whatever name `BannerCreator` declares may draw a compiler warning about differing parameter names. I should look at that declaration and accept or avoid the warning on purpose.

Behaviour must not move, so a test should pin the current contract. All lists null or empty gives a GONE container. The banner attaches only when its list has items. Each slot gets the first element of its list, or null when that list is empty. `onGoodsDetails` returns without acting on a null or empty list, and otherwise goes on to the login-gated navigation.